Click-throttling and dialog show/dismiss helpers are spread across several differently named packages: `extensions`, `extension`, `viewext`, `ext`. Each names the same operations differently, for example `setOnSafeClickListener`, `onClick`, `setThrottledClick` and `ViewClickUtils.setOnThrottledClickListener`. Screens should all use one shared set of helpers with one naming scheme, so behaviour stays consistent and new code doesn't have to guess which variant to import.

This fragment imports `dismissDialog`, `setOnSafeClickListener` and `showDialog` from `extensions`. It uses `setOnSafeClickListener` on the network error view's retry button and its help button. The retry handler re-reads `binding.searchView.text` at click time, and the help handler reports `VIEW_NETWORK_ERROR_HELP` and starts `NetworkErrorHelpActivity`. Other screens do the same job through `viewext.onClick`, `extension.onClick` and `extensions.setThrottledClick`, plus several spellings of safe show and dismiss. That duplication is the problem.

I'm moving everything to the `rx` package: `setOnSingleClickListener`, `showSafely`, `dismissSafely`. In this file that means swapping the three imports and renaming the two click calls. Both handler bodies stay exactly as they are, so retry still uses the current search text. The `dismissSafely` and `showSafely` imports replace `dismissDialog` and `showDialog`, so any later call sites of those two in this file probably need renaming as well; that needs a check. Across the project, every caller of the old packages has to migrate before the old helpers can go. A test should pin down that a rapid double tap on retry searches only once and that a single tap still fires.